The patient banner is out of step with the rest of the app. Its header date line, placeholder photo and tap-to-open behaviour use older helper calls, while the tablet banner controller and the navigation drawer header are moving to a shared set of formatters and a single patient-details entry point. Tapping the banner should open the same patient control centre as on tablet, with the same expand-then-open timing. The header line and placeholder image should come from the same sources as elsewhere, so every screen shows one patient the same way.

Today `PatientBanner` fills `dateText` from `PatientDetailsFormatter.getDateInfo`. It sets the placeholder photo from `PatientDetailsFormatter.getPhotoResource(patient, true)` in two places: the main bind and the later refresh guarded by `views.photoView != null`. On tap it expands the app bar, then posts a runnable through `ViewUtils.postOnAnimationDelayed` with a 300 ms delay. That runnable calls `showPatientDetails` on the app settings, passing whether a `CoreDetailActivity`'s overlay is visible. The tablet `PatientBannerController` makes the same journey but is being moved to `openPatientControlCentre`, `ViewCompat` and `PatientAgeFormatter.formatAge`. If I leave this file alone, the two banners drift apart.

I'll take the age/date headline from `PatientAgeFormatter`, the hero image helper from `PatientDetailsFormatter` at both call sites, and `openPatientControlCentre` for the tap. For the delayed post I'll use `ViewCompat.postOnAnimationDelayed` rather than our own `ViewUtils`. AndroidX is already a dependency here, since `androidx.appcompat.widget.Toolbar` is imported, and this gives the same animation-frame posting without an in-house wrapper. The 300 ms delay, the `setExpanded(true)` call, the null check on `dateText` and the overlay flag (true only for a visible `CoreDetailActivity` overlay) all stay as they are. Whether `ViewUtils` and the old formatter methods still have other callers needs a look before anyone removes them.

A test should pin down four things. The banner's date text equals the new headline formatter's output for the same patient. Both photo paths use the same hero resource. A tap expands the app bar and, after the delay, opens the control centre with the right overlay flag, both for a `CoreDetailActivity` with a visible overlay and for a plain activity.